Each e-SUS export class closes its query results and their statements with its own private helper, and the copies differ. The ConsumoAlimentar one fails on a null result set and can leave the statement open if closing the result set throws. Cleanup should behave the same everywhere, with that stronger guarantee.

VisitaDomiciliar has a private static fecharResultSet. It returns early on a null ResultSet, gets the Statement, closes the result set, and closes the statement in a finally block. ConsumoAlimentar has its own fechaResultado. That one has no null check, so a null argument throws a NullPointerException, and it closes the statement only after rs.close() returns normally. If the close throws, the Statement leaks. Both classes extend BD, and other export classes probably carry similar copies. I will keep one helper named fecharResultSet on BD, with the VisitaDomiciliar semantics, rather than patch each copy and let them drift again.

ConsumoAlimentar then stops declaring fechaResultado, and all four of its call sites are renamed to fecharResultSet. The local copies and the now-unused java.sql.Statement imports go. Since the callers are instance methods, a static or instance helper on BD both work, but the other subclasses of BD still need a look for duplicates. A test should check three things: a null result set is a no-op, the statement is closed even when rs.close() throws, and a null statement is tolerated.